The client code compares data object statuses against bare numbers such as 1 and 2. To understand a comparison you have to remember that 1 means "being edited" and 2 means "deleted". This makes DataAgent's refresh and checked-out logic hard to read and easy to get wrong. The same literals are scattered through renderers, nodes, windows and ApplicationEngine. I want every status comparison in DataAgent to read by meaning, using the shared server-side vocabulary that the rest of the client is moving to. Behaviour must stay exactly the same.

DataAgent does several things depending on the status of the refreshed object:
- When the refreshed object's status differs from the local one, status 2 detaches the object from its managed parent, copies the data and fires a delete.
- Status 1 copies the data and fires an update.
- When the statuses match, anything other than 2 gets a full copy and picks up the snapshot data set.
- A new object is only created and cached if its status is not 2.
- The checked-out test returns true when modifiedBy equals the connection's secId and the status is 1.

All of these read as magic bytes. The meaning survives only in nearby comments like "When the status is 2 on both sides".

The server's common Repository class is the natural home for these codes. Other parts of the client already switch to names like DATA_STATE_EDITED, DATA_STATE_DELETED, DATA_STATE_LOCKED and DATA_STATE_NORMAL, and DATA_TYPE_ID_* constants. So I import com.galdevia.server.common.Repository and swap each literal for its named state. I use DATA_STATE_DELETED for 2 and DATA_STATE_EDITED for 1. I rely on those constants holding the same byte values, since the surrounding files map them the same way: TaskDeleteContent's comment ties status 2 to deleted, and ExportTemplateNode's comment ties status 1 to edited. I don't add a local enum or private constants, because that would duplicate the server's definitions and could drift from them.

Each comparison must keep its exact operator, because this is a pure rename. The fallback else branch for other statuses stays untouched. It's worth a look that the Repository constants are of a type that compares cleanly with the byte returned by getStatus(). A test should pin down that:
- A refresh to the deleted state still removes the object from its parent and fires the delete.
- A refresh to the edited state still fires an update.
- A deleted refresh object never enters the cache.
- The checked-out check still requires both the matching secId and the edited state.